On a writer's profile home, several taps do nothing. The top-creator badge, the follower count, the following count and the membership join button are all wired to empty handlers. They should open what they advertise. The subscribing-membership entry should also be handled the same way as these.

The profile home screen also no longer matches the shared pieces it depends on. Follow and new-article-alert change events, the profile UI state, the dialog model and the progress flag have all been reshaped, and the view model still uses the old shapes. The screen has to build and behave correctly against the current versions.

Today `createProfileUiState` builds a `MembershipProfileUiState` from positional arguments. Four of those arguments are bare `{ }` lambdas: the top-creator click, the follower-list click, the following-list click and the membership-join click. Tapping those elements therefore does nothing. The last callback, for the subscribing-membership entry, is an inline lambda that sends `ProfileHomeEvent.GoMemberShipInfo`.

I want each of these to be a dedicated click object that receives the `profile` and the view model. Each object can then own its tracking and its navigation instead of squeezing that logic inline into an already long argument list. The subscribing-membership entry moves to the same style, so all five are consistent. I still need to confirm that its handler opens the membership info screen as the old lambda did. The lambdas for edit, propose and brunchbook stay inline, because they already send real events.

The rest of the work is catching up with reshaped APIs. `isShowProgress` is now a property rather than a function, so every `isShowProgress()` call becomes a property access. That affects `fetchProfile`, `setArticleViewType`, the block path and `unBlockUser`, in both the synchronous `.value = true` and the `postValue(false)` form. The UI state fields are renamed: `toolbarType` becomes `toolbarColorType` and `onThumbnailClick` becomes `onClickExpandThumbnail`. On `MembershipProfileUiState`, `isMembership()` and `isFollowing()` become plain properties. `DialogUIModel` now takes `titleRes` and `messageRes` instead of `titleResId` and `subTitleResId`. This matches how the new-article-alert handler already reads `dialogUIModel.titleRes` and `messageRes`.

The event changes carry a behavioural point. `FollowChangeMessage` now exposes `followerCount` and `followingCount` instead of `subscriberCount` and `subscriptionCount`. `NewArticleAlertChangeEvent` exposes `enabled` instead of `toggleOn`. Neither one has an `isSuccess` flag anymore. The contract is that only confirmed changes are published at all. So I drop the `if (event.isSuccess)` guards and send `ChangeFollowState` and `ChangeNewArticleAlert` for every event received. The comment should say this, so that nobody later assumes failures can arrive here. I still need to look over every place that publishes these two events and confirm none emits on failure. If one does, this screen would show counts or alert state that never took effect on the server.

Some edge cases stay as they are and should stay visible. `fetchProfile` sets progress synchronously and so must run on the main thread. Blocking one's own id returns early without showing progress. `unBlockUser` reads `userId` inside the coroutine, after the flag is set. In the click path, the order of checks also stays the same: membership first, then following, then follow. That order decides which menu opens, and I am only changing how the flags are read, not the branching.

For tests, I want the follow and alert handling pinned down. A received `FollowChangeMessage` should produce `ChangeFollowState` with its follower and following counts in that order. A `NewArticleAlertChangeEvent` should produce `ChangeNewArticleAlert` with `enabled`. For the click handlers, a test should build the UI state for another user's profile and check that triggering each handler leads to the expected navigation or event. That covers the top-creator, follower list, following list, membership join and subscribing-membership handlers. I also want to assert that no handler is a no-op. The dialog path should be checked too: a block failure with a blank title and blank description should show the fallback title and message resources, with cancel disabled.